When several prizes share a parent, the PDP's grouped entry is renamed "Pack de Products". Today that rename also changes the first prize in the full prize list, which then shows the pack label instead of its real name. The full list should keep each prize's own name.

Right now, for each parent group, the view model takes the first prize with value.getOrNull(0) and applies changes to it directly. When the group has more than one member, it sets prizeDesc to "Pack de Products" on that same object. The object is the one held in intent.prizes. Because of that, the prize list stored further down also shows the pack label for that prize, which is the bug. The existing comment even says the mutation is visible through the stored list. The fix is to call copy() before apply, so only the group's representative gets renamed. This assumes the prize is a data class, which probably holds, since copy() is called with no arguments. A copy is shallow, which is fine here because only prizeDesc, a plain string, is reassigned.

There is one catch. The guard that stops a multi-prize group from being added once per member may compare by identity or equality against objects already added. Every visit now makes a fresh copy, so that check still needs a look to confirm it doesn't add duplicates. Single-prize groups are unchanged in behavior. A test should check two things: the original prize in the stored list keeps its name while the grouped entry shows "Pack de Products", and the group appears only once.